The merged screens file mixes many unrelated concerns. Among them is the Hilt component lookup that unwraps component managers for entry-point access. I want that lookup to live on its own in the same package, so the screens file gets smaller and the Hilt-specific code is easier to find and maintain.

Right now resolveComponent sits near the top of this large file, between the import block and string helpers such as extractCheckoutId. It takes a holder and checks it. A GeneratedComponent is cast to the requested class. A GeneratedComponentManager is unwrapped recursively through generatedComponent(). Anything else throws an IllegalStateException naming both interfaces. None of this relates to the compose screens. It is just the entry-point plumbing. I am moving it unchanged into its own file in app.ui.compose5. Keeping the same package and the same top-level name means callers probably need no import changes. I'm not wrapping it in an object, because that would force call sites to change.

After the move I need to check whether the GeneratedComponent and GeneratedComponentManager imports are still used anywhere in this file, and drop them if not. A test should pin down three things: a direct component is returned as is, nested managers unwrap to the inner component, and an unrelated holder throws with the same message.